When a contact entry is picked to fill the recipient field in the compose screen, e-mail addresses get mangled. Dashes are stripped and the address is run through phone-number cleanup. Picked e-mail addresses should land in the recipient field unchanged, while phone numbers keep being cleaned as before.

In the click handler for the picked item, I take items[item] as a string, strip every "-", pass it through PhoneTools.cleanPhoneNumber, and put the result into etRecipient. The comment already says the entry can be an e-mail address, yet both kinds go through the same cleanup. So an address like "first-last@example.org" loses its dashes and may be altered further by the phone cleaner, depending on what cleanPhoneNumber does, which I still need to check. That is the bug.

The cheapest reliable split is to apply the dash removal and cleanPhoneNumber only when the string contains no "@". A phone number never contains "@", and every e-mail address does, so I don't need a full address validator here. I'll also update the comment to match. A test should check that a picked e-mail with dashes reaches etRecipient untouched, and that a dashed phone number still comes out cleaned.